The app can show followed cities, but there is no way to follow a new one. Choosing a place in the city search should add it to the followed cities, keep any cities already stored, and never follow the same city twice.

Today LocationStore only reads: it maps the stored cities text into a flow of City that observeCities exposes, and nothing writes to that list. The add-city screen's view model needs a suspend call it can make when the user picks a place, so the store needs a write path. I'll put it inside a single dataStore.edit so the read and the write happen in one transaction and two quick adds can't overwrite each other. The other option, reading from the cities flow first and then writing, would leave a gap where that can happen.

Inside the edit I decode the value at CityStore.citiesKey with CityListSerializer, the same way RemoveItemCoroutine reads it. If the key is missing or the text can't be decoded, I treat it as an empty list rather than failing. If no followed city has the same id, I append the new city last and encode the list back. If one does, I leave the stored value alone.

One caveat: writing after unreadable text replaces the old contents. A test should add a city to an empty store and check that the cities flow yields it. It should also add the same id twice and check there is still only one entry. The activity test covers the whole path: search for Paris, choose it, and confirm it ends up as the only followed city.